Comments in the preferences screen fragment point to methods by names that don't exist in the class, such as a(Preference) and t(). This misleads anyone reading or maintaining the code. The comments should refer to the real method names so they make sense.

In the preferences fragment, the comment above the three setOnPreferenceClickListener(this) calls says those keys are the only ones "a(Preference)" handles. The Javadoc on onResume() says registration there is paired with removal in "t()". Neither name matches a method a reader can find. The click handler for those listeners is onPreferenceClick(Preference), and the removal that mirrors registration in onResume() belongs in onPause(), the usual lifecycle counterpart. So I'm rewriting the comments to name those two methods.

This change touches comments only. Nothing about behaviour or listener registration moves. I still need to check that the fragment really overrides onPreferenceClick and that onPause() unregisters what onResume() registers, so the corrected comments are true. It's also worth searching the rest of the class for other comments that cite short names like these. No test is needed, because nothing executable changes.